The password-change test for U18 does not follow the path a real user takes. Today it seeds the login state and the agency's switches straight into preferences, then builds the password-choice screen directly. A broken link along the way (the login screen, the my tab's 设置 entry, the settings screen's modify-password row) would go unnoticed. The test should start from a fresh login on the login screen, open the my tab, tap 设置, then modify password, and carry on from there through the old-password flow. That way it proves the screens are reachable the way users reach them.

At present changesByOldPassword calls loginAs, puts userAgencyId and a mobileAllSwitchBean with mobileChangePasswordSwitch into SPStaticUtils, and builds UserUpdatePassWordSelectActivity with Robolectric. After the click on ll_old_password it checks the started intent's class, then builds UserUpdatePasswordOldPasswordActivity fresh rather than from that intent. The switch bean the test writes by hand is data the login screen should be supplying. The shared base now has loginToMyTab, which logs in on UserLoginActivity and opens the my tab. The login screen now writes mobileAllSwitchBean to preferences when the agency's switches arrive, so the hand-seeding can go.

I'll call loginToMyTab("changer18", "Learn@2468"). Then I scan recycler_view_vertical for the row whose tv_name reads 设置 and click it. I launch the settings activity from the intent main started and click ll_modify_password. Then I launch the select screen from the intent settings started. I keep the intent that select started, assert its class name, and launch the old-password screen from that same intent, so any extras it carries reach the screen. The menu is a RecyclerView, and rows exist only if they are laid out. So I pin the screen size with @Config(qualifiers = "w360dp-h640dp"), as the other migrated tests do. That should give enough height for 设置 to be bound. Its exact position is probably not fixed, which is why I search by text and do not use an index.

The test still needs to pin down two things. A wrong old password must be refused. After a real change, the user must log in again. Those parts stay as they are. The Robolectric import may become unused here once the direct builds go, so that still needs a look. RecyclerView and Config need imports.